The text renderer exposes several overlapping method names for what is essentially the same job: drawing a string at a position with a colour and an anchor. Screens such as the 2048 board, the top and bottom bars, tooltips and the maid-hiring form each pick whichever variant they happen to use. This makes the drawing code hard to read and easy to misuse. I want one clear, consistent name for plain text drawing and one for outlined text, used everywhere, with no visible change to what appears on screen.

Right now the 2048 board's paint routine calls TextRenderer.drawString for each non-zero tile value (black, anchor 3), for tileSum above the grid (white, 16777215), for the money amount at (5, 10) with anchor 6, and for the score with an optional " (lastGain)" suffix when lastGain is positive. Elsewhere the same kind of call goes through drawTextLine, drawPlainString, or drawBorderedString. The plain variants all take the same argument shape (graphics, string, x, y, colour, anchor), so they are probably the same operation under different names.

I am settling on drawText for the plain case and drawOutlinedText for the bordered one, and changing every caller rather than adding aliases. Aliases would leave both names in use and keep the confusion going. The cost is a wide, mechanical edit across the board, UiDraw, CharacterPanel, Tooltip, InventoryScreen and other screens. Before I fold drawTextLine and drawPlainString into drawText, I still need to confirm they really behave the same: same font, no clipping or other side effects. If one of them differs, merging it would quietly change how that screen renders. While I am touching InventoryScreen, I am also giving MenuPanel's setStyle and setMaxWidth names that say what they control: input mode and maximum length.

Nothing about arguments, colours, coordinates or anchors should change. The moneySprite offset still uses TextRenderer.font.stringWidth, so it is unaffected. To check the work, the build must compile with no leftover references to the old names. A visual check of the board, the top and bottom bars, the tooltip and the hire form should show text in the same places and colours as before.